Several game rules misbehave, and the game tests do not catch it. An attacker can wear down defence blocks before the arena has started. The red team is declared the winner while a defence block still has a hit point left. And once a game is running in one arena, hits between players who are waiting in a different, not yet started arena seem to be treated as that game's friendly fire. Blocks should only take damage in a running game, red should win only when every block is at zero, and friendly-fire rules should apply only to the arena that is running.

The block-break listener walks the defence blocks. For each one it first sets isAllNull to false only if getBaseHitPoints() is above 1, and only then handles a break on that block. If the breaker is on the red side, it calls decreaseObjective whether or not the arena is running. So a block left with one hit point still counts as destroyed, and the count is read before the hit it has just taken. The fix is to require arena.isRunning() before the decrement, and to do the greater-than-zero check after the break is handled. Any break outside that case stays cancelled, as it is now.

For the friendly-fire listener, the branch that cancels a hit now fires even when attack is null. My guess is that this means the attacker is not in a running game, so players waiting in a second arena get their hits cancelled whenever any other arena is running. Cancelling only when attack is not null keeps the rule inside the running arena. On the command side, the delete command reads args[2] on a short array, which should become a length check, and undoSelect needs a guard for when no arena is selected or the list is empty. Tests for those changes go in the admin tests.

In the game test, joinBothSides is fixed to arena A and the sign at 1 64 1. I will give it arena and sign parameters and keep the no-argument form as a shortcut for A. The friendly-fire test then builds a second arena B from Console.READY_ARENA, swapping the name and sign coordinates. It starts A while nobody is in it, joins players into B, and checks that a hit between two teammates still hurts before B starts, then is cancelled for melee, arrow and potion once B starts.

The defence test should pin down three things. A red break before start is cancelled. With life set to 2 and one block taken down to zero while the other still has one point, "won" must not appear. The win comes only when the last block reaches zero.